The sentence overview screen no longer builds against the reworked shared code. The base activity now expects a real view type and a non-null presenter, and its listener hook has a new name. The practice utilities expose answers, subjects and the subtitle preference as properties rather than getter and setter calls. The sentence adapter's wrap setting is now a property, and the player's default listener class can no longer be used. The other practice screens are being moved over the same way. This screen should compile again and behave exactly as it does today.

Today the activity declares itself as BaseActivity<Any, StatementOverviewPresenter> and overrides getPresenter with a nullable return type. It reads PracticeUtils.getAnswers(), getSubjects() and isCustomPass(), and stores the subtitle choice with setCustomPass. It calls statementAdapter.setWrapContent to make a one-sentence subject wrap its content. The chained-audio listener is a Player.DefaultEventListener subclass created at the top of initListener. initData then hands it to mMediaPlayer.playUrlWithListener. The old comment says this only works because initListener and initView both run before initData.

The shared pieces have moved. The base activity's first type parameter is now the view interface, so I use IBaseView, which this class already implements. getPresenter returns a non-null StatementOverviewPresenter, which is accurate because presenter is a field initialised at construction. The listener hook is now initListeners. PracticeUtils uses Kotlin properties: answers, subjects and a read-write customPass. The adapter exposes wrapContent as a property. WordOverviewActivity, SoundSelectPictureActivity and SoundSpellActivity get the same treatment, so I keep this screen in line with them.

For the player, DefaultEventListener is an abstract class I can no longer extend. I implement the Player.EventListener interface instead and override only onPlayerStateChanged. That probably relies on the interface's other callbacks having default bodies, since the sibling screens do the same, and I should check that it compiles. The body stays the same. On STATE_ENDED it increments currentIndex and stops the horn animation. If sentences remain, it restarts the horn, plays the next clip with the same listener and appends that sentence to the adapter. Otherwise it may show the back button, shows next, re-enables the guide image, and either runs setupGuide once or makes the horn blink.

The bigger decision is where the listener is built. I could keep it in the renamed hook and hope the base class still calls that hook before initData. The old comment shows that ordering was already a fragile assumption, and I don't want to rely on the reworked base class keeping it. initView already creates mMediaPlayer and statementAdapter, and initData depends on both. So I build mDoubleListener in initView, next to the player. That leaves one ordering assumption, initView before initData, which still needs a check against the base class. The click handlers stay in initListeners. They only attach callbacks, so their order does not matter.

Edge cases stay as they are. A subject with a single source still sets wrapContent to true. The back button still appears only when position - 1 >= 0 and the previous subject's customsPassId is 10. The subtitle switch still writes customPass, and initData reads it back to choose the initial visibility when disPlay is true. The lateinit listener can no longer be read uninitialised in initData, provided the initView-first order holds. I also update the comment by the subtitle switch so it names customPass instead of setCustomPass.

A test should open the screen for a multi-sentence subject and confirm that sentences appear one per finished clip. The back and next controls should appear only after the last clip, and the guide should show on the first completed run with the horn blinking on later runs. Toggling subtitles should persist through customPass and be restored on the next launch. A single-sentence subject should still use wrap layout. The test should also confirm that initData never runs before the listener exists.